Tapping a finished journey in the journey history (reached from Settings, "Storage & history") does nothing. It should replay that session in the static player, the same way the progress screen's replay does, so users can revisit a past journey from their history.

Today the fragment's event handler maps both ShowDeepDiveConfirmation and NavigateToConfiguration to Unit. So when the view model emits NavigateToConfiguration for a tapped entry, nothing happens on screen. The view model already carries the session id on that event. The fragment already knows how to open the static player through its NavigateToStaticPlayer handling. So the plain fix is to send NavigateToConfiguration back through handleEvent as NavigateToStaticPlayer with that sessionId. Writing a second configuration screen here would duplicate the progress screen's replay path. The deep-dive offer stays a no-op, and I keep a comment saying so.

There is a second reason the history stays empty. SessionLedger builds the closed entry on stopSession but never adds it to entries, so a finished journey probably never shows up in the history at all. That needs fixing alongside this. A Robolectric test should finish a journey through the ledger, open the history, and tap the entry. The ledger lookup runs in the background, so the test should wait for the "static_player" fragment and then assert it is a StaticJourneyPlayerFragment whose session_id argument matches.